The call-history manager's public methods have names that do not match what they do, and callers are being misled. For example, the method called "deleteCallLogs" actually recovers entries, "updateTrashState" clears the log, "hasCallLog" saves the filter, and "deleteAllCallLogs" only checks whether old entries exist. The block and spam lookups are similarly confusing. Every method should be named for the service call it makes, so callers invoke the action they intend. Whether the trash is enabled should also be available as its own question, rather than only inside the saved-filter lookup.

The manager is a thin layer over the call-log, block and block-session services, but many of its names describe something other than the call they forward. updateTrashState calls requestClearCallLog. hasCallLog calls saveLatestFilterParam and returns nothing boolean. deleteCallLogs(idList) calls requestRecoverCallLog. moveCallLogsToTrash calls requestDeleteCallLog, and deleteAllCallLogs calls isOldCallLogExist. isCallLogDeletable destroys the view. clearMissedCallLogs clears the unread count and removes the missed-call notifications. hasPendingCallLogs recovers all entries. A caller reading these names would expect the opposite effect in several places, and a caller that trusts a name could recover entries when it meant to delete them.

The bodies are correct; the names are the problem. So I rename each method after the service call it makes and leave every body as it is. The new names are clearCallLogs, updateSavedFilter, recoverCallLogs, deleteCallLogs(idList, isTrash), isOldCallLogExist, destroyCallLogView, clearUnreadCount, recoverAllCallLogs and createCallLogView. The block side gets the same treatment: clearBlockNumberSubscriptions, subscribeBlockNumbers and isBlockNumberEnabled. The lookups become getBlockFlag, getManualBlockFlag and getSpamType. getManualBlockFlag still forwards to getSpamLevel, and whether that pairing is right still needs a look. I am not changing what it returns here. The filter helpers become getSavedFilter, getFilterOptions, getLineFilterList and getAvailableFilterTypes. The private check for type 3 and getFilterOptions now call the renamed helpers.

I considered keeping the old names as deprecated aliases, but that is risky here. The old one-argument deleteCallLogs recovered entries, while the new two-argument deleteCallLogs deletes them. An alias would leave two overloads with the same name and opposite effects, separated only by arity. A clean rename makes every caller fail to compile until it has been checked against the new meaning, and that is what I want.

The trash check is currently buried inside getCallLogFilter. That function computes CmmSIPRestrictionUtils.isTrashAllowed() together with the two ZPhoneFeatures trash flags, then writes the result onto the filter. I am pulling it out as isTrashEnabled so the view model can ask the question without building a filter. getSavedFilter still recomputes it on every call and passes it to setTrashEnabled, which keeps none of it. When the service has no saved filter, it still falls back to CallHistoryFilter(0).

Every caller of the renamed methods has to move, and so do any other users of these names. That probably means mainly the history view model, which already has its listener adjusted to the CallLogListenerAdapter callbacks in the same pass. Because the new names take over old meanings, the riskiest spots are any remaining calls to deleteCallLogs and isOldCallLogExist. The other files' updates still need that check. Behaviour that is unchanged includes the empty-number defaults (0 for block flag and manual flag, 2 for spam type) and the missed-call notification removal.

A test should check that each renamed method reaches the intended service call. recoverCallLogs should hit requestRecoverCallLog, and deleteCallLogs should pass both the ids and the trash flag to requestDeleteCallLog. clearUnreadCount should both clear the count and remove notifications. getSavedFilter's trash flag should equal isTrashEnabled() whichever of the three conditions is false. getFilterOptions should still return null when getAvailableFilterTypes has no list.